The cash proceeds summary screen does not build against the libraries the app uses. Its toolbar setup, its sliding-panel listener and its calculator mapping all call things under names those libraries and our utility package do not expose. The sibling calculator and affordability screens have the same toolbar and panel problem. I want this screen to compile and behave as intended again: a back arrow with an empty title in the action bar, the panel icon and hint swapping on expand and collapse, and the summary filled from the journey's saved calculation or the active one.

At the moment the activity sets up its toolbar by calling `t(true)`, `z(true)`, `u(true)` and `B("")` on the support action bar. It registers its panel listener with `slidingPanel.o(...)`, and that anonymous `PanelSlideListener` overrides methods called `a` and `b`. It also turns the Realm record into a calculator through `utils.CalculatorMapper`. It is unclear why these short names are here. The ActionBar and SlidingUpPanelLayout APIs we compile against expose descriptive names, so these calls probably do not resolve. The `@Override` annotations on `a` and `b` would then fail as well, because the listener interface declares `onPanelSlide` and `onPanelStateChanged`.

The fix is to call each API by its real name. From the order of the calls and the arguments they take, the action bar calls correspond to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle("")`. The listener should be attached with `addPanelSlideListener`, and its two callbacks renamed to match the interface. I will keep the bodies exactly as they are. The slide callback stays empty, and the state callback still reacts only to EXPANDED and COLLAPSED, leaving intermediate states alone.

For the mapping, the other helpers this file already imports (`AppPreferences`, `CashProceedsCalculator`, `DebugLog`, `SnackbarUtils`) all sit in `util2`. The mapper should come from there too, as `util2.ModelMapper`. The `utils.CalculatorMapper` import is the odd one out and probably no longer resolves. I could add a thin `CalculatorMapper` wrapper instead, but that would keep a second mapping entry point alive for no reason. I still need to confirm that `ModelMapper` has both `toUserCashProceedsCalculatorFromRealm` and `toUserCashProceedsCalculator` with the same argument and return types. All four call sites rely on them: two in the refresh path and two in the initial setup.

I do not want to alter the null handling around these calls in this pass. In the refresh path, `calculator` is still assigned straight from the mapper, and `showCalculation` and `resultShown = true` run only when the result is non-null, as the existing comment describes. In setup, the active calculation from `findActiveCashProceeds2()` is still used whenever the journey lookup or its mapping yields null. Only the mapper's class name changes at each call site.

The same renames are needed in the companion screens. `CashProceedsCalculatorActivity`, `AffordCalculatorActivity`, `AffordCalSummaryActivity` and `AffordCalNewSummaryActivity` all use the same four action bar calls. The two calculator activities also attach panel listeners through `o`. `CashProceedsCalculatorActivity` additionally uses short names on the event bus, which should become `register`, `unregister` and `isRegistered`, and its observables should take their response type. Other stale names turn up elsewhere too, such as the first-time HDB buyer accessor and the feature flag import. I will fix these together so the module builds as a whole rather than one screen at a time.

For verification, a successful build is the first gate. On a device, the summary screen should show the up arrow with a blank title. Opening the panel should show the expanded icon and hint, and collapsing it should restore the collapsed ones. With a journey uid whose record maps to a calculator, that calculation should be displayed. Without one, the active calculation should appear instead. A unit test of `ModelMapper` should cover a populated record, a missing record and the null input case, so the activity's fallback keeps working.